The ad managers still check premium status through the old `app.billing.BillingManager`. Premium handling now lives in one shared billing helper. Interstitial ads should consult that single source, so premium users keep getting no interstitials and the code builds without the old class.

Right now `InterstitialAdManager` imports `app.billing.BillingManager` and calls its static `isPremium(context)` in two places. In `loadAd` it skips loading for premium users, when consent says ads cannot be requested, or while an ad is already held. In the show path it refuses to show for premium users, when consent is missing, when the last show is too recent and not forced, or when `showLoadedAd()` fails. Premium now comes from `billing.BillingHelper.isPremium(Context)`, which has the same static shape. So the fix is only a swap of the import and the two call sites. The conditions, the consent checks and the `DELTA_TIME` throttle keep exactly their present logic.

I could wrap this in a new config object, but a direct call matches what `NativeAdManager` and the adapter do. Other callers of the old class still need a look. A test should set premium in preferences and confirm that no interstitial loads or shows, and that the callback is still stored.